The SMS verification screen lacks test coverage for the resend flow. We need to confirm that tapping resend tells the user a new code is on its way and actually gets a fresh code. We also need to confirm that entering that new code completes login and moves on to PIN setup.

The authentication activity tests already start a fake Backend, launch with an active account and check things like a wrong code showing a generic error. Nothing exercises the resend button. A regression there could go unnoticed: the user might see no feedback, no new SMS might be requested, or the new code might not be accepted. I want one end-to-end test covering all three parts of that promise.

The test captures the first code with awaitCode and then clicks resend_btn. It asserts that the dialog shows the resend_code_dialog_message string. It then waits until backend.lastSmsCode() differs from the first code, so it does not race the network call. Finally it enters the new code and expects CreateOrChangePinActivity to start. Comparing against the first code matters, because entering a stale code could pass for the wrong reason. The test reuses the existing helpers, so no production code changes.